The weekday-name helpers in the homework details screen and the exam editor switch on bare numbers 1 through 7. Each relies on a comment to explain that these match java.util.Calendar's weekday numbering. Readers have to trust that comment, and the mapping is easy to get wrong when touched. The code should say directly which Calendar weekday each name belongs to. Behaviour stays the same, including an empty name for any other value.

Today getDayOfWeek in HomeworkDetailsFragment maps 1 to Sunday, 2 to Monday and so on up to 7 to Saturday, and returns "" by default. EditExamActivity has the same switch. In both places the only thing tying those integers to Calendar's numbering is a comment saying that Calendar uses the same values. Nothing is broken. The problem is that the numbers are magic, and the comment is carrying knowledge the code itself should carry. I'll switch on Calendar.SUNDAY through Calendar.SATURDAY instead. They are compile-time int constants, so they are legal case labels, and because they equal 1 through 7 nothing changes at runtime. Each string resource stays paired with the same day. The fragment needs an import of java.util.Calendar. The activity's getDayOfWeek is described as working on "the Calendar's date", so it probably already has that import, but I'll check. I'll shorten both comments to say only that any non-weekday value gives an empty name.

I'm keeping the switch rather than moving to a lookup array or DateFormatSymbols. Those would either bring back index arithmetic or take day names from the locale instead of the app's own string resources. The duplication between the two classes stays for now. A test should check that each Calendar weekday constant returns its expected string and that 0 and 8 still return "".